In the video monitor activity's setup, the intent's "extra_data" value is read into a local called `obj`. The name says nothing about what it holds, which is either a camera monitor record or a plain HLS address string. I'd like it to have a descriptive name so the branching that follows is easier to read. Behaviour must not change.

Right now the activity checks for "extra_data" and reads it with getSerializableExtra inside a try/catch. It then branches on the value's runtime type. A CameraMonitorVO is stored in cameraMonitor, and its HLS address is pulled out. A String is used directly as hlsAddress, and the code then shows all menu items, disables the menu and hides serviceView. Everything hangs off a local named `obj`, which is vague given that it can mean two quite different things. Other classes are getting the same cleanup, for example `obj` becoming `tab` in the option adapter, so naming `extra` after where it comes from fits that effort.

This is a pure rename within one method scope. I'll rename the declaration, the assignment in the try, the null check, both instanceof checks and both casts, so no stray reference to the old name is left. I'm not moving to separate typed extras, because that would change the intent contract for callers. A compile is the real check here. Any existing test that launches the activity with a CameraMonitorVO and with a String should pass unchanged.